The settings screen doesn't follow the rest of the app on three checks: whether a member is logged in, whether the device is online, and whether a web page is the app's main page. It uses its own helpers for each. Login, autologin, the push-setting toggles and the member name can therefore disagree with what other screens show. The offline toast and the switch back to the first tab can also fire in different cases than elsewhere. The settings screen should answer all three questions exactly as the login screen, the browser and the notification service do, so the user sees one consistent state everywhere.

The settings activity asks "is the member logged in?" through CommonUtils.isMemberLoggedIn in many places. These include the checkLoggedIn observable and isAutoLoginEnabled. They also include updateLoginView, the login button's logout confirmation, the push-setting click handler that requires login, the loginFlow flatMap that launches LoginActivity, and updateMemberView. When the WebView reports an error, it calls NetworkUtil.isNetworkAvailable to decide whether to show the warning_webview_error2 toast. For main-page detection it calls ApiHelper.isHomeUrl. In shouldOverrideUrlLoading that selects tab 0 through HBComponentManager and swallows the load. In onPageStarted it refreshes the login view and push settings.

The rest of the app is moving to a single helper. LoginActivity, AuthenticationHelper, HybridBrowser, FooterCell, FooterView, LoginBannerCell, ProductListAdapter and ProductOptionDrawer are all switching their login check to DimenUtil.isMemberLoggedIn. The GCM listener is also switching its connectivity and battery reads from CommonUtils to DimenUtil. HybridBrowser already decides main-page handling with ApiHelper.isMainUrl. If settings keeps its own helpers, it can show "logged in" while AuthenticationHelper, which drives the login flow settings relies on, thinks otherwise. It could also intercept a different set of URLs as "home" than the browser does. I point every call in this activity at the shared helpers: DimenUtil.isMemberLoggedIn for login, DimenUtil.isNetworkConnected for the offline toast, and ApiHelper.isMainUrl for the main-page checks.

I could leave CommonUtils in place as a thin delegate and keep calling it here. But the other callers are dropping it, and a second entry point invites drift. Calling the shared helper directly is clearer. The class name DimenUtil doesn't obviously describe login or network checks, and why it hosts them is unclear to me. Renaming it is out of scope; what matters is that everyone calls the same method.

The imports need care. I replace both the NetworkUtil import and the CommonUtils import. That leaves two identical single-type imports of DimenUtil. Java accepts that, but one of them is redundant and worth tidying. Any other use of CommonUtils or NetworkUtil still in this file has to move over too, or the file won't compile once those imports are gone.

Several edge cases need checking. First, the GCM service stores DimenUtil.isNetworkConnected in a variable named isConnectedWifi. If that method only reports Wi-Fi, the error toast would now appear for users on mobile data, which NetworkUtil.isNetworkAvailable probably did not do. I need to read its body before relying on it. Second, isMainUrl has to accept the same URLs isHomeUrl did. Otherwise the tab-0 redirect and the login-view refresh on page start will silently stop or start firing for some pages. Third, isAutoLoginEnabled and updateMemberView both read PreloadData's member info after the login check. The new check must say "logged in" only when member info is populated, as the old one presumably did. Otherwise getMemberInfo().optString in updateMemberView could be called on null.

A test should pin down a few things. With a member logged in, the login view shows the name and the button asks for logout confirmation. With no member, tapping a login-required push toggle or triggering loginFlow starts LoginActivity. Loading a main URL in the settings WebView selects tab 0 and returns true, and onPageStarted refreshes login and push state for it. A WebView error shows the offline toast only when the shared connectivity check reports no connection, and that should be tried on both Wi-Fi and mobile data.